The crafting handler that keeps the Ice Scepter and Magical Coal in the grid after a craft is hard to read. An unused import and an unused local for the craft matrix sit in the file and hint at logic that isn't there. The replacement stack in both branches has a one-letter name that says nothing about its purpose. I want this cleaned up so the handler is easier to follow and maintain, with crafting behaviour staying exactly as it is now.

Right now `onCrafting` loops over every slot of `event.craftMatrix`. For an Ice Scepter or Magical Coal it builds a new stack of count 2 whose damage is one higher than the current stack's. If that damage reaches `func_77958_k()`, it drops the count by one. It then puts the new stack back into the slot, so one item survives the craft's consumption. There is also a local `IInventory craftMatrix = null` that is never read, because the loop uses `event.craftMatrix` directly. That local is the only thing using the `IInventory` import, so both are dead. The replacement stack is called `k` in both branches, which hides what it is for.

I'll delete the unused local and the import. I'll rename `k` to `kept` in both blocks, since it is the stack that stays in the grid after crafting. I'm not going to merge the two near-identical branches into a shared helper or make other structural changes. This is meant to be a readability pass, and keeping the logic line-for-line means nobody has to check any behaviour changes. The existing comments already explain the count-2 trick and the depletion threshold, and they still read correctly with the new name.

Nothing outside this handler should depend on these locals, so no other code needs to change. A test or manual check should confirm that both items gain one damage per craft and stay in the grid. When damage reaches the max it should only drop a stack of count 1, so that craft uses the item up. Non-matching slots should be left alone.